The reactive repository interfaces and the fields that hold them are spelled "Curd" where "Crud" is meant, for example ITaskActivityCurdRepository and taskActivityCurdRepository. The misspelling runs through many repository services. It makes the code harder to search and look odd to anyone reading it. The names should use the correct "Crud" spelling everywhere, and behaviour should not change.

Right now ProjectTaskRepositoryService imports ITaskActivityCurdRepository and autowires it into a field named taskActivityCurdRepository. The date-range query delegates to that field's findByDateTimeBetweenAndUserType with startDate, endDate, userTeamIds and taskTypes. That call only happens after the empty-collection guard on taskTypes and userTeamIds; otherwise the method returns Flux.empty(). Nothing about the logic is wrong. The problem is just the "Curd" typo in the interface name, which has spread to every field holding one. I'm renaming the type to ITaskActivityCrudRepository and the field to taskActivityCrudRepository, and leaving the call and the guard exactly as they are.

A rename can't be done one file at a time. The interfaces in the reactive package (IChecklist, IProject, ITask, ITaskActivity, IEmployee, IAppConfig, IAttendance, and IPurchaseOrder under sales) all change together with every service that injects them, such as ChecklistRepositoryService, PurchaseOrderRepositoryService and EmployeeRepositoryService. I'm doing it as a plain type and field rename rather than keeping deprecated aliases, because these are internal beans and an alias would keep the typo alive. Field injection with @Autowired works by type, so renaming the fields doesn't change wiring. I still need to check for any explicit bean names, @Qualifier strings, or config that refers to the old names. For tests, compilation plus the existing service tests should be enough. Any mocks declared against the old interface names will have to be updated too.